The same "wait until this image view shows a fetched bitmap of width 8" check is written out by hand in several screen tests: the video thumbnail in the news test, the avatar and comment head in the sign-in test. The tests should say this in one readable line, so the check stays consistent everywhere.

Right now NewsJobsTest waits on player.ivThumb with an inline lambda. The lambda checks that the drawable is a BitmapDrawable, then casts it and compares the bitmap's width to 8. MyAndPushJobsTest repeats the same lambda twice, once for the avatar and once for the comment's iv_head. Each test file with a copy needs its own BitmapDrawable import, and each copy a cast. This duplication is how the checks drift apart.

All these tests already extend AppScreens, which owns waitFor. So I'm putting a protected static waitForPicture(ImageView, int width) next to it that wraps that exact lambda. The instanceof guard still runs before the cast, so a placeholder of another drawable type just keeps the wait going and doesn't throw. The call sites switch over, and the BitmapDrawable import moves from the test files to AppScreens. In MyAndPushJobsTest, head no longer has to be final. Behaviour is unchanged, so the existing tests keep their assertions and only have to pass as before.